When the share dialog opens with a remote image, the share action stalls twice: it waits for the download already in progress, starts a fresh download, and then waits for that one as well before anything is shared. The share should go ahead as soon as a finished image file exists and should not block on a repeat download. Another thread must also never see a path to a file that is still being written.

Right now `initShare` calls `waitForLoad()`, then starts a new `loadBitmap()` whenever `imagUrlParam` is set, then calls `waitForLoad()` again. Each share therefore pays for a full second download. `loadBitmap` runs on `mLoadThread`, and it assigns `imageurl` as soon as it creates the `File`, before the `FileOutputStream` has written and closed it. Anything that reads `imageurl` during that window gets a path to an empty or partly written PNG. `imageurl` is also a plain field written from the background thread, so nothing guarantees that another thread sees the new value.

I'm keeping the first `waitForLoad()` and dropping the second. The first wait covers the download begun by `setShareParam` or by the previous share. The download started inside `initShare` then only has to be ready for the next share. For that to hold, `imageurl` must never point at an unfinished file. So I assign it last, after the close in the finally block, using the local `file` rather than `fileShare`, since a later run could overwrite that field. I also make `imageurl` volatile so the write is published to readers. A reader then sees the last completed file or null. `fileShare` and `picBitmap` are still assigned early, and their readers probably need checking. The javadoc on `loadBitmap` and a comment in `initShare` need updating to describe this contract.

A test should confirm that `imageurl` stays unchanged until the new file is fully written, that the share waits for at most one download, and that the first share still has an image when `setShareParam` has already started a load.